The toolbar button preference store is written against short, opaque names (database type `w`, optional type `l`, results type `aj`, methods such as `a`, `b`, `c`). It is very hard to read, review or change safely. It also repeats by hand a synchronous transaction and a detach-and-copy loop that the database library already provides. The neighbouring cache stores and the migration class are being moved onto the readable Realm, Guava, Gson and Timber APIs. This store should read the same way, and its saving, lookup, export and restore behaviour must not change.

Right now the store takes a `w` as its database handle and returns an `l<ToolbarButtonPreference>` from `findPreference`. Inside the transaction it checks `query.b()`, unwraps with `query.c()` and creates rows with `realm.a(entityClass, idCounter)`. Async errors come back through a `w.a_2.a_3` callback and are logged via `c.a.a_2.c`. The synchronous branch opens a transaction with `db.b()`, runs `transaction.a(db)` and commits with `db.c()`. On any throwable it checks `db.a()` and calls `db.d()` if a transaction is open, otherwise it logs through `RealmLog.a`, and either way it rethrows. `getPrefKey` calls `w.l()`, then loops over the results calling `w.a(item)` and `userDB.a(item, map)` into an `ArrayList`, and serialises that list with `gson2.a`.

None of this is wrong as logic. The problem is that every name is unclear, and the meaning of each call has to be worked out from how it is used. That makes every future edit risky, and the style no longer matches the other stores that now use `Realm`, `Realm.Transaction`, `executeTransactionAsync`, `Optional` and `Timber`.

I'll map each call to its readable counterpart rather than wrap the odd names. The fields and parameters become `Realm`, `Optional`, `RealmResults`, `Gson` and `TypeToken`. Queries become `where(...).equalTo(..., Case.SENSITIVE).findFirst()` and `findAll()`. Logging goes through `Timber.e`. For the synchronous branch I could keep the hand-written begin, commit and cancel block with renamed methods. But `executeTransaction` already begins, runs, commits, cancels on failure and rethrows, so keeping a copy of that logic only invites drift. The same applies to the copy loop in `getPrefKey`. It looks like what `copyFromRealm` does internally: thread and validity checks, plus an identity map so that shared objects are copied once. So I'll call `copyFromRealm(items)` directly and drop the `ArrayList` and `HashMap` imports. I should confirm that the library's logging when no transaction is open is close enough to the current `RealmLog` message. The rethrow to synchronous callers is what matters.

Several behaviours must survive. The controller match stays case-sensitive, so controllers that differ only in case remain separate rows. A missing row maps to `Optional.absent()`. An existing row has both lists cleared before adding, so they equal the arguments, and its created date is left alone. `idCounter` is still bumped inside the transaction body. `getPrefKey` still returns null for an empty table and closes the instance in `finally`. In `setPrefKey`, parse errors still sit outside the inner catch and reach the caller after the instance closes, and each entry is still saved synchronously so every write finishes before close.

Other code has to agree with this. `ToolbarPreferenceStore` needs its signatures in terms of `Realm` and `Optional`. `BaseCacheStore.initNextKey` must accept a `Realm`. The `gson` field exposed by `GsonProvider` must be typed as `Gson`. Callers that construct this store or call `savePreference` and `findPreference` probably need their types updated too; I'll check each one.

Tests should cover the following:
- Saving and then finding a controller returns the row.
- Saving twice leaves one row, with lists matching the second call and an unchanged created date.
- Two controllers that differ only in case produce two rows.
- A failing synchronous save rethrows and leaves the instance out of a transaction.
- `getPrefKey` returns null on an empty table.
- A `getPrefKey`/`setPrefKey` round trip restores the same controllers and button lists.